The GameLevel field called timeLeft actually holds the player's gold. Killing enemies adds to it, and towers and upgrades are priced against it. The misleading name makes the economy code and its tests hard to read. The field should be named for what it holds, with no change in behaviour.

GameLevel declares `int timeLeft = 200`. Nothing in its use suggests a timer. Enemy's kill handling adds 1, 2 or 3 to it depending on the enemy kind. UpgradeScreen compares it against prices of 35, 45, 15 and 80 to decide which overlays to draw and whether a purchase is allowed. The HUD in GameLevel draws it with drawNumber beside the level counter. The tests already wrap it in a helper named gold(). So the value is currency, and the name is simply wrong. I'll rename the field to `gold` rather than add an alias or a getter. The field is package-visible and accessed directly everywhere, so a plain rename keeps the change mechanical.

Every reference has to move together. That covers the declaration and the case 8 reset in GameLevel, the HUD draw, and the Enemy reward switch. It also covers the three resets to 200 in GameCanvas, all of UpgradeScreen's threshold checks plus its Javadoc, and the assertions and direct assignments in WinAndSaveTest, LoseTest and PlayTest. The GameCanvas comment still says "200 time" and probably deserves a look too. The existing tests should keep pinning the starting value of 200 after a reset, and the -35 gold change per upgrade step.